The dialog-style chat settings screen builds ChatSettingFragment through a boolean constructor and hands over the userId, isTop and remark extras as loose bundle keys. It should open the fragment the way the fragment expects to be created elsewhere, with a user info object, so the screen keeps working for this user, pin state and remark. A missing isTop should still mean not pinned, and a missing remark should become empty text.

Right now ChatSettingDialogActivity reads userId, isTop (defaulting to false) and remark from its intent. It constructs ChatSettingFragment with the boolean constructor and puts those three values into a Bundle under string keys. The Kotlin ChatSettingFragment is probably meant to be built through its companion newInstance, which takes a PrivateUserInfo. In that case the loose keys and the constructor argument are probably not what the fragment reads, so I build a PrivateUserInfo and pass it to ChatSettingFragment.Companion.newInstance instead of keeping a parallel argument format alive.

A few fields need mapping. setTop takes an int, so isTop becomes 1 or 0. The remark extra can be absent, so I turn null into an empty string before calling setRemarkName. userId is passed through as it is. I also need imports for ChatSettingFragment and PrivateUserInfo, and I update the class comment, since it no longer forwards extras as arguments. Whatever the old true constructor flag controlled may still need a look, to check that newInstance covers it. A test should open the activity with and without the isTop and remark extras. It should check that the fragment gets the right user id, a pin value of 1 or 0, and an empty remark when none is given.